Requests sent through HttpEngine have a few rough edges. When a request is rejected up front for a bad method or body type, the loading dialog stays on screen and the app looks stuck. A POST with a valid body always comes back to the caller as a null handle, so it cannot be cancelled or tracked. A success callback with a null body can crash. JSON bodies are encoded as ISO-8859-1. Rejected requests should close the dialog, every POST should return its real handle, a null body should be treated as empty, and bodies should go out as UTF-8.

In the send method, the GET branch stores the result of httpClient.get in requestHandle. The POST branch with a non-null entity calls post(context, request, httpResponseHandler) and throws away what it returns, so the caller gets null back for every JSON or Map POST. The branches that reject a bad method or entity type log "请求方法或者请求体类型错误" and return null, but the progress dialog opened for the request is never dismissed. Nothing closes it later either, because no handler is attached. In the success callback, the check responseBody.length == 0 runs without a null guard.

The fixes are small. I assign the result of post() to requestHandle. I call progress.dismiss() just before each early return null. I also add one check before the final return: if requestHandle is still null, dismiss the dialog. That covers paths that don't reject outright but still produce no handle, such as post() falling into its catch block and returning nothing. I keep the per-branch dismiss calls and don't route everything through that final check, because the early returns skip it. In the callback, I treat a null body the same as an empty one, which only logs "接收为空". I still need to check whether progress can be null on any of these paths before calling dismiss() on it unconditionally.

For encoding, post() builds new StringEntity(params) with no charset, so the body goes out as ISO-8859-1. I pass "UTF-8" explicitly. The constructor that takes a charset name reports an unknown charset with UnsupportedCharsetException rather than UnsupportedEncodingException, so I switch both the catch and the import. The content type passed alongside stays "application/json".

CodeUtils' class comment says the JSON bodies go out as ISO-8859-1, and that is no longer true, so I drop that part. Its escaping of non-ASCII characters and HttpEngine's folding of the doubled backslash stay as they are. Tests should pin down four things: a JSON POST returns a non-null handle, each rejected method or body type leaves no dialog showing, a null response body is logged and not dereferenced, and a body with non-ASCII characters reaches the server as UTF-8 bytes.